The tcp package still uses the old utility names. Callbacks implement HttpCallback, logging goes through LogUtil, and requests go through the generic request method. The utilities are being renamed across the project, so the device-info upload callback and its sibling classes need to move to the new names and keep compiling. Its behaviour must stay exactly the same.

The device-info upload callback implements HttpCallback. On a response it converts the body to a string, logs it through LogUtil under the "TCPConnect uploadDevicesInfo" tag, and parses the JSON when the text contains "result". On failure it logs "onReqFailure" and calls queryDevice on the ConnectManager. The shared util package is renaming its callback interface to ResponseListener and its logger to Logger. Every class in the tcp package that implements or calls them has to follow, or the package stops compiling. I'm doing a straight rename rather than keeping the old names as aliases, because aliases would leave two names for the same thing.

Nothing in the callback's logic changes. Only the two imports, the implemented interface and the two log calls change. The other callbacks, the network and TCP listeners, and ConnectManager get the same treatment. In ConnectManager the request calls become postJson or get, and the serial-flag listener becomes a state listener. Those renames are probably defined in files I still need to check. A test should confirm that a failed upload still triggers queryDevice and that a response containing "result" is still parsed as before.